The whiteboard point class is called `Point2`, which says nothing about what it is. It reads like a generic 2D vector or a clash with Android's own `Point`. It is really one point of a whiteboard stroke, normalised to the page. It shows up in public SDK signatures such as `sendLine`, `sendEraser` and the draw bean's point list. That makes the vague name part of what integrators read and type. Give the type a name that says it is a stroke point, used the same way everywhere. Drawing and the line and eraser messages must behave exactly as before.

In the document view, `DrawHandler` keeps an `ArrayList<Point2>` for the stroke in progress. A fresh list is started on touch-down with the first normalised point. Pen samples are appended as the finger moves. For a straight line, the end point is added when the line finishes.

A timer message sends the collected pen points through `CCAtlasClient.getInstance().sendLine(...)`. The last point is then put back so the next batch joins the previous one. Every point is built from `drawId` and the location mapped into 0..1 of the draw area.

The class itself is just `x` and `y` in the page's coordinates, yet the name suggests a general-purpose vector. I want the type to carry its meaning, so I'll rename it outright rather than add a second class next to it. A subclass or parallel type would not work because `ArrayList<Point2>` and a list of any new type are not interchangeable under generics. That would force conversions at every boundary between the view, the client, `CCSendDrawBean` and `RoomMessenger`.

A plain rename keeps one type flowing through the whole path. This means every import and every generic parameter has to move together. That covers this file's import, the handler's list field, the three construction sites and the local that holds the last point. It also covers `CCAtlasClient`'s `sendLine` overloads and `sendEraser`, the bean's getter and setter, and `RoomMessenger`'s `line`, `eraser`, `draw` and its `points` helper.

The public signatures change, so external callers that mention the old name will need to update. Nothing should change at runtime. The fields stay `x` and `y`, and the JSON still writes them under "x" and "y".

One thing needs a look. The view constructs points with three arguments, `drawId` first. I must make sure the renamed class still offers that constructor alongside the two-float one, not just the latter. The `sendLine` call in the view also uses a different argument order from the overloads I'm editing. I should check which overload it resolves to, so that its parameter moves to the new type as well.

A test should build a stroke of a few points and serialise it for a line and an eraser message. It should check that the payload matches what it was before. It should also check that a pen batch still begins with the previous batch's last point.